Our view binding classes look up their child views through a helper in app.zenledor. They don't use the standard AndroidX view binding lookup. We want every binding's child lookup to use the library's own helper, so the bindings no longer depend on that unrelated package.

This binding's bind method finds discount_textView by calling FiamUtils.findViewByIdRecursive(rootView, id) and casting the result to NStyleTextView. A null result breaks out of the missingId block. The other bindings in the set use the same pattern, so the view-binding layer has a coupling to app.zenledor that it doesn't need. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById for this purpose. I'll swap the import and the call and leave the existing missingId control flow unchanged.

I'm doing this everywhere, not just in this file. Fixing one binding would leave the dependency in place. ViewFeedbackBinding, ProductResumeViewBinding, CellStoreInfoBinding and the others all need the same swap. Some of them cast explicitly and some rely on inference, and both forms should still compile. I still need to check whether findViewByIdRecursive searched deeper or behaved differently from findChildViewById, because a view nested below a direct child could start coming back null. A test should bind a matching layout and check that discountTextView is found. It should also check that a layout without that id still raises the missing-view error.